The doc for `IKeyStore.deleteAll()` says it removes every entry of the old sign-in. It does not say that the current sign-in's `MASTER_KEY`, which encrypts the stored tokens, is kept. Callers reading the interface should learn that without opening `AndroidKeyStore`. The alias property's name should also follow ordinary Kotlin naming.

Today `AndroidKeyStore.deleteAll()` loads the "AndroidKeyStore" key store and deletes every alias except "MASTER_KEY". The reason for that exception lives only in an inline comment inside the implementation. The interface KDoc just says "every entry of the old sign-in", which a caller can easily read as "everything". Anyone writing another `IKeyStore` or relying on the contract would miss that the current sign-in's key must survive. I want to move that fact into the interface doc, naming `MASTER_KEY` and `KeyStoreWrapper` in `services.authentication.keystore` as its owner, and drop the inline comment so it is not said twice.

`CURRENT_MASTER_KEY` is a private instance val written in constant style. I'm renaming it to `currentKeyAlias` rather than making it a `const` in a companion, since it is only used here. The filter logic stays as it is, so behaviour does not change. The sign-in tests probably still cover the kept key, but I should check that the master-key alias used in `KeyStoreWrapper` really is "MASTER_KEY".